The widget settings screen cannot reach its views through the names it expects on the generated settings binding. The activity and the new Robolectric test refer to views as `pager`, `slider`, `contentBottom`, `textFifth`, and similar names. The binding only offers its layout-derived names, such as `viewPager`, `sliderFirst`, `contentBase` and `tvTextSecond`. Because of that, the screen and its test do not compile against the binding. The binding needs to answer to the names the screen uses, and the existing names must keep working for other callers. This is issue 18.

Today `BaseSettingsBinding` holds one final field per view, named after the layout: `appBar`, `contentBase`, `contentFirst`, `imageFirst`, `linearLayout`, `rvList`, `sliderFirst`, `switchBase`, `tvText`, `tvTextSecond`, `viewPager` and the rest. Its constructor assigns each one from a parameter. The settings activity is being moved onto `AppCompatActivity` and cleaned up. It and the new `AppWidgetSettingsTest` use a different vocabulary. The test calls `binding.pager.setCurrentItem`, sets `binding.slider.value`, and clicks `binding.contentBottom` and `binding.textFifth`. None of those fields exist, so this is a naming gap, not a behaviour bug.

One option is to rename the existing fields. I could also rewrite every caller to the layout names. Renaming risks breaking whatever else already reads `viewPager`, `tvText` and so on. I would have to check those callers across the project first. Rewriting the activity pushes the awkward names back into code being cleaned up. The least invasive route is to add alias fields in the binding. Each alias is another final reference assigned in the constructor from the same parameter. Both names then point at the same view instance, and nothing existing changes meaning.

The mapping has to be exact. `appBarLayout` maps to `appBar`, `clActions` to `contentFirst`, `contentBottom` to `contentBase`, `slider` to `sliderFirst`, `switchControl` to `switchBase`, `imageView` to `imageFirst`, `recyclerView` to `rvList`, `textFirst` to `tvText`, `textFifth` to `tvTextSecond`, and `pager` to `viewPager`. Both `nestedScrollView` and `scrollView` point at the `linearLayout` NestedScrollView, because the screen seems to use both names. Each constructor parameter must be assignable to its field's type, or the assignment fails. I still need to confirm with the activity code that `contentBottom` and `textFifth` are the views whose clicks save the settings and finish the screen, as the test assumes.

The test should pin the behaviour end to end. It binds widget id 11 and opens the screen. It moves the pager to item 4, sets the slider to 60, then clicks `contentBottom` and `textFifth`. It then expects `RESULT_OK`, the widget id echoed in the result intent, and the activity finishing. After that, `readWidgetSettings` for id 11 should return theme 5, opacity 60 and `hideCompleted` false. Id 12 should still have the defaults: theme 2, opacity 100 and `hideCompleted` true.